The party screenshot share dialog still depends on an event-bus location and image-loading calls that the rest of the share screens are moving away from. It should load its cover the same way as the other share views: top corners rounded, for both remote URLs and local file paths. Otherwise the share module stays inconsistent and will probably fail to build once the old names go.

Right now `PartyScreenCutShareDialogFragment` imports `EventBus2` from `com.belvivia.arch.bus`. It sets its cover through `GlideImageLoader.loadUrl` or `GlideImageLoader.loadPath`, passing `k_2.b.TOP`, a type whose name is unclear. The branch is chosen by `coverUrl.startsWith("http")`, so https also takes the URL path and everything else is treated as a local path. The sibling views are being moved to `com.belvivia.arch.event.EventBus2` and to `RoundedCornersTransformation.CornerType.TOP`. `PartyShareImageView` already calls `loadRounded` and `loadRoundedFile` for exactly this URL-versus-file split. So the cleanest route is to reuse those two loaders here rather than keep separate `loadUrl`/`loadPath` variants. Those variants probably need to go or will drift.

I keep the existing null/empty guard and the http-prefix rule unchanged. Only the loader calls, the corner-type argument and the two imports change. `GameScreenCutShareDialogFragment` needs the same treatment with `loadRoundedFile`. I should also check that nothing else still imports the old bus package or `k_2`. A test should confirm that both an http(s) cover and a local path cover render with only the top corners rounded.